The image-picker request code is written as the bare number 188 in PhotoUtil, where the picker is launched, and in every activity's onActivityResult. The result code is sometimes a bare -1 as well. These magic numbers hide intent and can drift apart. Launch and result handling should share one named value.

Right now PhotoUtil opens PictureSelector with forResult(188). Each activity then compares requestCode against its own literal 188, using either an if or a when branch. In AddRiskProgressActivity the result check is even written as resultCode == -1, explained only by a comment. Nothing ties these scattered numbers together. If one of them changes and the others don't, picked images silently stop being handled. The picker library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. I plan to use that instead of adding a constant of our own, and I'll import it in PhotoUtil and in every handler. I'll also replace -1 with RESULT_OK so that both conditions read plainly.

Behaviour should stay exactly the same, provided CHOOSE_REQUEST really equals 188. I need to check that value in the library version we depend on. Other activities may still use 188 and need a search too. A useful test launches the picker through PhotoUtil and confirms the activity handles the result. Cancelled picks must still be ignored.